The user review bottom sheet cannot be restored by the system. It can only be built with a submission callback, so when Android recreates it after a configuration change or process death, the app probably crashes. A sheet restored that way also has no host callback, and saving feedback must not fail because of that. Separately, a fast double tap on submit can send the same review to the server more than once. The sheet should survive recreation, save feedback with or without a host listener, and post each review only once.

Right now the only constructor of UserReviewBottomSheetFragment takes an OnFeedbackSubmitted. The fragment framework rebuilds fragments reflectively through a public no-argument constructor, so restoring this sheet probably fails. I will add that constructor. It has to do the setup the field initialisers don't cover: create the _$_findViewCache map and fill device_id. With no arguments to pass it in, I read the Android ID from Settings.Secure using the application context from Braneren. That lookup can return null or throw, so I fall back to an empty string rather than let construction fail. I still need to check that the existing constructor sets these fields the same way.

A restored sheet has no onFeedbackSubmitted. The save path calls onFeedbackSaved right after writing the local record through RemoteConfigStore.sendFeedbackSubmitted. I guard that call with a null check so the record is still saved and the "ratings_submit_successful" event and the per-rating events still fire. I considered keeping the callback in the arguments bundle, but an interface listener can't be put in a bundle. So treating the callback as optional is the practical fix. Re-attaching a host listener after recreation is a separate concern for the hosts.

For duplicate posts, hitApiUserFeedback currently goes straight to the view model each time it is called. I add a posting flag that is checked and set on entry, so a second call returns early. That is simpler than disabling buttons and also covers any other caller. I still need to look at the failure handling: if an error leaves the flag set, the user could never retry, so the error path probably has to clear it.

Tests should check that the sheet can be built with no arguments, that saving with a null callback doesn't throw, and that two quick calls lead to one request.